In the selectable gallery list, a recycled row can briefly show the wrong video duration. The file info lookup started when a row is bound keeps running after the row is unbound or rebound to another item. When it finishes late, it writes the old item's formatted time into the view that now shows a different item. Each row should only ever show the duration of the item it currently displays, even when scrolling fast.

When the holder binds a GalleryModel, it subscribes to getFileInfo() on the io scheduler, observes on the main thread, and in the callback sets uiVideoTime from the captured galleryModel if it is a video. Nothing holds on to that subscription. unbind() clears Glide and blanks uiVideoTime, but a request still in flight survives. When it completes after the holder has been recycled, it writes the previous item's time over the new row. Clearing the text in unbind can't stop this, because the late write comes after the clear.

The fix is to keep the Disposable returned by subscribe in a field. Before starting a new subscription in bind, I dispose the old one, since a holder can be rebound without unbind running in between. In unbind I dispose it and set the field to null. I'd rather cancel at the source than add a check in the callback comparing galleryModel to mGalleryModel. Such a check would also work, but it leaves io work running for rows that are gone and puts staleness logic in every callback. Disposing before observeOn delivers means the main-thread callback never runs for a stale subscription.

Edge cases: the first bind has a null field, so I guard for null. Disposing an already completed subscription does nothing. Any error handler on the subscription should stay as it is. A test should bind a video item whose file info is delayed, then unbind or rebind it to another item, let the first source emit, and check that uiVideoTime does not show the first item's formatted time.